The Dagger factories that build the app's API services, such as the one producing ContactService, take their dependency as a Provider of an unclear type, e.n, rather than the Retrofit instance they actually need. I want them to take Retrofit directly so the dependency graph resolves against the real networking client and the code is readable.

Today BusinessCardFactory holds a Provider<e.n> named sessionProvider. On each get it resolves that value and passes it to module.businessCardDao, then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name e.n says nothing about what it is. Every one of these factories (FeatureServiceFactory2, SyncRepositoryFactory2, ApiServiceFactory2, DataStoreFactory, CacheServiceFactory) has the same shape, so the fix has to be one consistent type change across all of them, not a one-off. In this file I write the fully qualified retrofit2.Retrofit in the field, the constructor, create, provideBusinessCard and provideNonNullBusinessCard. That matches how the file already writes e.n inline instead of importing it. ApiServiceFactory2 follows the same style.

The control flow stays the same: the value is still fetched on every call and there is still the null check and message. What does need a look is ProviderModule. businessCardDao and its siblings probably still declare e.n parameters and must take Retrofit instead. The component that binds the Retrofit provider needs the same check. A test should confirm that the factory passes the provided Retrofit to businessCardDao, returns its result unchanged, and throws NullPointerException with the existing message when the module returns null.